The comments in DetailActivity say that Back and the toolbar Up button return to HomeActivity. The code actually starts AdHelper, so anyone reading the comments gets the navigation wrong. The comments should name the activity that is really launched.

In DetailActivity, onBackPressed does not call super. It builds an Intent for AdHelper with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The comment above it, though, says HomeActivity is started and reused. The android.R.id.home case in onOptionsItemSelected calls onBackPressed, and its comment also says both paths lead to HomeActivity. The names probably drifted when the activity was renamed and the comments were not updated. The same wording appears in the back handlers of ChannelDetailActivity, PrivacyActivity and ChannelListActivity, so I am fixing those comments alongside this one.

I am changing only the comments, not the behaviour. The intent target, the flags and the Up-to-Back delegation stay exactly as they are. My wording keeps the CLEAR_TOP/SINGLE_TOP explanation intact: an existing AdHelper in the task is reused and the activities above it are cleared. Since nothing executable changes, no test is needed.